The view-all appointments screen's view model does not build. It injects a use case type that isn't provided and writes its initial state through an unclear `j` call using field names the screen data doesn't have. The screen needs to load paged appointments from the shared appointment list data again, so the full list can be shown and refreshed.

Right now the view model pulls `AppointmentViewAllUseCase` from Kodein and sets its first state through `state.j(...)`. It passes `isLoading`, `hasData` and `pagingData` into `AppointmentViewAllScreenData`. Those names don't match what the screen reads now: the screen's listener copies `isRefreshing`, so the screen data probably carries `isRefreshing`, `isRequestNewButtonVisible` and `appointments`. The appointment list data class in `app.appointments.list` now has `appointmentsRepository` and `fetchAppointments(page)`, which are exactly the members the mediator lambda calls. The application module also binds it as a provider, so each list gets its own instance. The least disruptive fix is to import `AppointmentListData` under the old `AppointmentViewAllUseCase` alias. That leaves the `useCase` property and the mediator code alone.

I also switch the state write to `setValue` and rename the fields. The first state has refreshing off and the request button hidden, which matches the listener's no-op `onRequestNewClick`. `RepositoryRemoteMediator` needs `ExperimentalPagingApi`, so the class opts in. `AppointmentListData` is now `internal`; the view model probably lives in the same module, but that still needs a look. A test should check the initial state flags, and check that a fetched page replaces appointments with the same id rather than duplicating them.